In the course recommendation list, a category row with fewer courses than it has cells still shows, in the spare cells, the courses from whatever category the recycled row held before. A row with no course list at all shows stale courses in every cell. Each row should show only its own courses, and any unused cells should be blank while keeping the row's layout.

The adapter's getView reuses rows through viewHolder, and showCourses fills only the first min(coursesBeanList.size(), courseViews.size()) cells. When the list is null it returns early and touches nothing. So on a recycled row, any cell beyond the current category's course count keeps the title, image and click listener it was given for an earlier category. The existing comments even say the third cell "keeps what it showed before". That is the bug: the stale cells look real, and tapping one probably opens the wrong course.

I will reset every cell at the start of showCourses, before the null check, so the null case is covered as well. Each cell filled in the loop then becomes visible again. I am using INVISIBLE rather than GONE so the remaining cells keep their positions and widths in the row and the grid does not reflow. I am hiding the cells rather than clearing their contents because that is one call per cell and also makes the stale listener unreachable. I also need to update the comments in getView and showCourses. A test should bind a full row first, then bind a row with fewer courses (and one with null) to the same convertView, and check that the extra cells are invisible and the used ones visible.